The quiz submit action still carries the quiz dependency as a separate state holder and builds its own submission coroutine object, while the quiz screen and the rest of the course code now pass the app's dependency container around and run background work through plain suspending calls. The submit button no longer matches what its callers supply. Submitting a quiz should accept the app container and launch submission the same way the other screens launch their jobs, passing the same values in the same order, so the quiz screen builds and submitting keeps working.

Right now LaunchCoroutineAction keeps a Q4.c_2 in quizState, takes one in its constructor, and in a() builds a QuizSubmissionCoroutine from every captured field except the scope, plus a trailing null. It hands that object to G5.A_2.u with the scope, two nulls and 3, then drops the result. QuizProgressContent, which probably builds this action, is moving its quizState to app.di.AppContainer. The new QuizScreen passes the container down, so the Q4.c_2 type is out of step with its callers.

I'll retype the field, the constructor parameter and the local in a() to app.di.AppContainer. The coroutine class could simply take the new type, but OfflineQuizAction already shows the pattern I want. It passes G5.A_2.u a Function2 lambda that calls a top-level suspend function and casts the second argument to a Continuation. Using that pattern here keeps every launch site alike and removes the per-call coroutine class. The lambda ignores its first argument, the scope, as the chapter save job does. The submission body has to exist as submitQuiz in QuizSubmissionCoroutineKt and take the container.

The argument order is the main risk. Several parameters share a type. There are four e0_2 values and four Z_2 values across questions, result, feedback and hint. A swap would compile without complaint, which is exactly what the constructor comment warns about. I'll copy the order straight from the old QuizSubmissionCoroutine call and put the continuation where the null used to be. The lambda reads final fields, so it sees the same values the object would have. The launch still passes the two nulls and 3, and a() still returns k5.p_2.a.

Callers that build LaunchCoroutineAction, QuizProgressContent at least, must pass the container. Any other use of the old Q4.c_2 quiz state on this path still needs checking. A test should press submit on a quiz with known answers. It should check that submitQuiz receives the same container, times and states in the original order, and that the result, feedback and locked state then update as they did before.